In the agenda list, some rows look wrong, and the wrong look moves around as the list scrolls and views get reused. Today's date header has a light grey background with white text, so the date is nearly unreadable. The "today" badge on event rows never appears. Express and all-day network rows sometimes show stale time text or a second time label, or have a hidden subtitle, left over from whatever row the view last showed. Every row should show only what belongs to its own type and date, however the list is scrolled.

In the header branch, the comment already says both branches must set all three views, and they do. The real trouble is the today color. The background is 0xffededed, a pale grey, and the two date TextViews are set to white on top of it. I'm changing the today background to 0xff62b1ff, a saturated blue, so the white text stays readable. The else branch stays as it is.

For event rows, `if (isToday) eventHolder.todayImg.visibility = View.GONE` is backwards, and it is also one-sided. It hides the badge exactly when it should show, and it never resets the badge for rows that aren't today. Assigning `if (isToday) View.VISIBLE else View.GONE` handles both cases on every bind, so a recycled holder can't carry the wrong state over.

TYPE_NETWORKERL and TYPE_EXPRESS both reuse EventItemHolder. Before, they only set title and subTitle and, as the comment admits, never touched time1 or time2. Another event type probably fills those views and may hide subTitle, so recycled holders leak that state into these rows. I'm resetting them explicitly: subTitle VISIBLE, time1 text cleared, time2 GONE. I'm clearing time1's text instead of hiding it, which probably keeps the layout spacing. I'll update the express comment to match the new behavior.

I should still check the other EventItemHolder branches, to confirm they set time1, time2 and subTitle themselves rather than relying on defaults.

A test should bind a holder as a timed event, then rebind it as express or all-day, and assert that time2 is gone, time1 is empty and subTitle is visible. It should also assert that todayImg visibility follows isToday across rebinds, and check the header's today background color.